The preview fragments that draw a blurred background are hard to read. BlurFragment passes its starting radius through a throwaway local and takes a setBlurRadius parameter named i. Sibling fragments have similar noise, such as an oddly named blur view and a hard-coded 10. I want these cleaned up so names say what they hold, with no change in behaviour.

In BlurFragment, initViews puts 10 into a local int i and then copies it to this.radius. The first blur then uses this.radius. setBlurRadius takes an int i, stores it in this.radius and blurs MainActivity.backgroundBitmap with i. Both uses of i are unclear, and the local adds nothing. I'll assign 10 to this.radius directly. I'll rename the parameter to radius, assign it to this.radius and pass the same value to BlurHelper.blur.

With the parameter named radius, the bare name now refers to the argument. The blur still gets the new value, which this.radius holds too, so the result is the same. The comments about storing the radius before blurring, and about not stacking blurs, still hold. So does the warning that blurView is null before onCreateView.

In the same spirit, EffectFragment3's imageviewInner becomes blurView, along with its comments. PreviewFragment blurs with blurRadius in place of a repeated literal 10. EffectPreviewFragment2 drops its temporary foreground bitmap locals. The comment in PipEffectPreviewFragment's reapplyEffect should say blurImageView, the view that method works on.

A test should check that the first blur uses radius 10, and that setBlurRadius both stores and applies the value it is given.